The match schedule detail screen, and several other match screens, call their list adapters, coroutine helpers and tab navigator through short, unclear names such as adapter.Z, adapter.f0, adapter.A(), w0_2, u1_2 and a navigator.NavigatorAdapter base class. These names do not match the public APIs of the list-adapter, coroutines and MagicIndicator libraries the module builds against. That makes the code hard to read and keeps it from building against those libraries. The screens should use the libraries' real, documented APIs and behave exactly as they do now: the same empty state, item clicks, in-place row updates, background list building and tabs.

This screen builds a grid of schedule rows with date headers. It attaches an empty view through adapter.Z, handles clicks through adapter.f0 and walks the current rows through adapter.A(). In success it launches on CoroutineScope(w0_2.e() + u1_2.c(null)) and moves insertDateHeaders into withContext(w0_2.c()). Its tab titles come from a class that extends navigator.NavigatorAdapter. None of these names say what they do, and they are not the names the adapter, coroutines or MagicIndicator libraries publish. So the file cannot be read or built against those libraries as they are.

I map each call to its public counterpart by what the surrounding code needs. Z takes the inflated empty layout's root, so it becomes the emptyView property. f0 takes a (adapter, view, position) lambda, so it becomes setOnItemClickListener. A() is iterated with forEachIndexed and the index drives a single-row redraw, so it is the adapter's items list. For coroutines, the existing comment says submitList and finishRefresh run only after withContext returns. Both touch views, so the outer context must be Dispatchers.Main. The header insertion is pure list work and belongs on Dispatchers.Default. u1_2.c(null) is a job with no parent, which is Job(). I keep the scope's shape as it is and only swap names, so the ordering the comment describes stays intact. The tab adapter's base becomes MagicIndicator's CommonNavigatorAdapter.

There is one thing I must not assume. In the real base class the overridden methods are getTitleView and getIndicator, not createTitleView and createIndicator; the detail activity has to rename them in the same way. So the TitleAdapter in this file needs a look, and its overrides probably need the same renames, or it will not compile. The header check in the click handler relies on view type 0 meaning a date header. That has to keep working once getItemViewType is reached through the real adapter.

The same renames apply in the judge, venue list, "my" and detail activities and in the change-member pop. In the judge and venue list activities, a0 turns into the isEmptyViewEnable property. Some list-of-fragments declarations become mutable to fit the pager adapter's signature, @Autowired on sportId gets an explicit key, and start becomes launch on the target activities. Other files probably need the same treatment and should be checked for leftover short names.

Tests should cover the following. An empty result shows the empty view with its message. Tapping a date header does nothing, while tapping a schedule row opens the venue detail for that row's planId. A plan update for the current sportId redraws only the row whose planId matches and leaves the order unchanged. After success, the list is submitted and the refresh spinner stops, and both happen on the main thread. The tab strip shows one title per option and reacts to selection as before.